The puzzle factory still builds its rounds against the puzzle generator and the difficulty, operation and puzzle types under their old packages, with an extra trailing integer in every generator construction. The generator and those types have since moved and the generator's constructor no longer takes that argument. The factory should build category rounds and the basic round against the current generator, with the same puzzle counts as now.

Right now the factory imports Difficulty, MathPuzzle and Operation from the ba package and PuzzleGenerator from e0. It constructs the generator with four arguments. buildPuzzles passes a null difficulty, 25, null operations and 5. buildBasicRound passes a null difficulty, 250, an explicit list of the four operations and 1. What the trailing integer means is unclear. The generator now lives in app.generator with a Kotlin constructor marked @JvmOverloads. It takes a nullable difficulty, a puzzle count defaulting to 10, and an operations list defaulting to addition, subtraction, multiplication and division, so no four-argument form exists any more. The cleanest fix is to use the overloads it exposes. For buildPuzzles that is the two-argument form, which picks up the four-operation default. That default probably matches what the null operations argument meant before, though I can't prove it. For buildBasicRound it is the three-argument form with the same explicit list. The imports switch to model.Difficulty, model.Operation, puzzles.MathPuzzle and app.generator.PuzzleGenerator. PuzzleText and Scaling stay in e0.

The generator now exposes its count as size. The factory's read of generator.total in buildBasicRound, and any other member it touches, still needs a look so that it matches the fields and methods the generator really has. The PuzzleRushGameLoader is being moved to the three-argument form in the same way. A test should pin down that buildPuzzles still caps each category at 25 and that buildBasicRound still ends with 250 puzzles drawn from all four operations.